The secretary process popup's speed-up cost ignores the per-unit coin price. It only counts how many speed-up units the remaining time needs, so players are asked for the wrong number of gold. The cost should be the rounded-up unit count multiplied by the price per unit.

Right now, inside the per-second runnable, when time is positive I set _mNeedGold to (time + speedtime - 1) / speedtime. That is the ceiling of remaining seconds over seconds-per-unit. So it is a unit count, not a gold amount. The display earlier in the tick and the click check both read _mNeedGold. They therefore charge one gold per unit no matter what speedCoin says.

The fix is to multiply the ceiling result by speedCoin. The rounding must happen on units first, so the integer division stays as is and the multiply comes after it. Multiplying before dividing would round differently. When time is not positive, the guard leaves _mNeedGold untouched, as today. I'll also update the comment so it no longer suggests the result is already gold.

A test should pin down the comment's example. With 125 s left at 60 s per unit, the cost should be 3 × speedCoin. An exact multiple such as 120 s should give 2 × speedCoin.